Calling KPPManager.stopBle or startBle does nothing today. After stopBle, the connected car should be let go and scanning should end. After startBle, scanning should resume and the cars in the auto-connect list should connect again. Apps need this to pause and resume the digital key.

On the service side, the binder sends KPPManager.stopBle to isBleSupported and startBle to isBleEnabled. Right now isBleSupported only checks for an adapter and the FEATURE_BLUETOOTH_LE system feature. isBleEnabled only reports whether the adapter is on. So both calls are read-only checks, and neither stops nor restarts anything. The binder probably fixes these method names, so renaming across the process boundary is riskier than changing what the bodies do. I will have isBleSupported return the class's own stopBle(application). I will add comments so the names are less misleading.

For startBle, isBleEnabled first unregisters and then re-registers the Bluetooth state receiver, so it is never registered twice. It then asks serviceCallback.getState() if a callback exists, or calls postConnectDelay(200) if not. A RemoteException returns false. At the end it still returns whether the adapter is enabled. A test should do the following in order: connect with auto-connect on, call stopBle and expect true, wait for getConnectedCar to be null, and check that the wake-up service is not scanning. It should then call startBle, expect true, check that scanning is on, and wait for a second secure session even when the instruction fetch fails.